In the shake prize-winner detail list, some rows lose the award date, the phone/red-packet area or the name after scrolling, even though their data has them. Every row should show the fields that match its own state, whichever row was scrolled past before.

The adapter's bind step fills tv_shaketimes, tv_awardday and tv_phone from the PrizeWinner, then hands off to whichState with the holder, data and position. Because a missing field appears only after scrolling, whichState probably hides tv_awardday, ll_phonetorb or ll_name for certain states but never shows them again. A recycled ShakeDetailViewHolder then carries that hidden state into a row that should show them. That needs a look in whichState before I rely on it.

The simplest fix is to set all three views to VISIBLE on every bind, just before whichState runs, so each bind starts from a known state and whichState hides only what the current row needs. Adding an else branch for each state inside whichState would also work, but it is easy to miss a state. A test should bind a hiding-state item, then bind a normal item to the same holder, and check that all three views are visible again.